The TECS client fails in three ways. If the terminal's answer reaches the client in several TCP chunks, a purchase can fail even though the terminal approved it. A request with a malformed currency code, such as "EU", is sent to the terminal anyway instead of being rejected locally. A card token passed with a purchase appears in full in the log line for the outgoing message. The client should handle split answers, refuse invalid requests before sending them, and mask the token in its send log.

I am not sure yet how the TECS client reads the answer. It probably assumes one socket read returns the whole message, so a reply split across reads gets parsed while incomplete. I need to check that and make the client read until the message is complete by its length or framing. To test this I want a small relay, SplitRelay, that sits between the client and the simulator. It listens on its own port, forwards to PORT, and passes the answer back in small pieces. The test then points a TecsClient at relay.port and expects a purchase of 3.0 to come back ok with amount 3.0. Slowing the simulator down would not reliably split the reply. A relay makes the split happen every time.

For the currency check, the request builder needs to validate its fields before anything reaches the socket. A two-letter "EU" should cause an ECRException whose message names "currency". It should not be an IllegalArgumentException, and it should not be a terminal decline that comes back after a round trip. Callers already catch ECRException from terminal calls, so that type fits. I need to decide whether other fields get the same check, but currency is the case I will pin down in a test.

For logging, the line tagged "[SEND >>]" has to mask the card token while still being written. The test attaches a WriterAppender to the root logger and removes it in a finally block. It then checks two things: a "[SEND >>]" line exists, and no such line contains "4111111111111111". Checking only the send lines keeps the test independent of whatever else gets logged. The first check makes sure masking did not simply drop the line. The FirstData OCP test uses a masked PAN, so I should probably keep the masking style consistent with that.